Several public methods on the gate and computer tile entities have single-letter parameter names (d, x, b, c), so callers and IDE hints give no clue what to pass. Give them descriptive names so the API documents itself, with no change in behaviour.

In ProgrammableGateTileEntity, getInput(int d) and setOutput(int d, int x) index the input and output arrays. They clamp the index with ModUtil.clamp(0, 3, ...) and the value with ModUtil.clamp(0, 15, ...). Nothing in the names says that d is a side and x is a redstone level, so a reader has to work it out from the clamp bounds or the comment. The plan is to rename them to side and value. The same kind of noise is in ComputerTileEntity: setShowCursor's b becomes show, toBgColor's c becomes color, and in print the local Cell c becomes cell, which also keeps it from reading like the char ch beside it.

This is a pure rename. Java parameter names are not part of the call signature, so no callers need to change, and the clamping and the alpha mask stay exactly as they are. I'll leave setInput(n, e, s, w) alone because its names already carry the direction. No new test is needed; a compile plus any existing behaviour tests should pass unchanged.